The menu category screen reports some menu state events and callbacks more than once after its view is recreated, for example when the user comes back to it from the back stack. Sub-category "viewed" tracking also reports a category level that goes up by one with every selection, so analytics get wrong depth values. Each state change should reach the screen once, and the viewed event should carry the same level as the matching sub-category selection.

The setup code that builds `displayErrorDialogDelegate` and reads `requireArguments()` also creates a `MenuStateObserver` and calls `observe(this)`. The comment says it is bound to the fragment itself, not its view. That setup path probably runs each time the view is created, so every view recreation adds another observer to the same fragment lifecycle, and the listener is called once per registration. I could move the registration into a method that runs once per fragment, but that means checking where `viewModel` and `eventLogger` are ready and splitting the setup. A private boolean field that blocks the second registration is the smaller change. The field lives as long as the fragment instance, and a new instance starts with a new lifecycle and `false`, so it still registers there.

The tracking bug is the post-increment `categoryLevel++` inside `SubCategoryTracking.Viewed`. The event gets the current value, but the field then goes up by one. The next selection is built with the higher level, and the drift keeps growing with each selection. The intent is that `Viewed` matches the level the `SubCategorySelected` event was built with, so I pass `categoryLevel` without changing it and update the comment. Tests should recreate the view and check the listener gets one callback per state change. They should also select sub-categories twice and check that both `Viewed` events carry the same level as their selection events.